The STP/WDS inspection list renders its rows through the general annexure report adapter. That adapter is not built for this data. Each row should show the station with an STP or WDS prefix, the zone and ward, the inspector's name and the submit date. Scrolling to the last row should load the next page.

Right now StpWdsInspectionListActivity builds an AnnexureReportAdapter over its WdsStpInspection list and passes fromType to it. It registers its callbacks through BaseListAdapter.AnnexureListener. That adapter is shared with other report lists, so the rows don't reflect what an STP/WDS inspection carries. I'd rather not bend the shared adapter with more fromType branches, since that would risk the other screens that use it. Instead I'll give this screen its own ArrayAdapter, StpWdsInspectionAdapter, with its own row layout.

I'll keep the listener type, now referenced as AnnexureReportAdapter.AnnexureListener, so the existing onDeleteClicked and paging callbacks in the activity stay intact. The adapter has to handle null fields by showing empty text. It also has to handle a missing user_info, and a created_at that is null or 0 should give a blank date. fromType "2" means STP and anything else is labelled WDS. onReachedEnd fires only on the last position, and only when a listener is set. A test should check the prefix choice, the blank date for 0 or null, the inspector name trimmed when one part is missing, and that onReachedEnd fires for the last row only.